String decoding in this coroutine class, and in many others across the app, goes through more than one helper. Some calls use an opaque-named decoder and others use a `StringDecoder` that lives in a different package in each place. Every call site should go through a single shared string decoder, so that there is one place to maintain and the classes read consistently.

Right now `DelayedStartJob` decodes the message for the null-binding failure in `invokeSuspend`, and the parameter-check message in `create`, through `oOoo0O00.O000Oo(bytes, key)`. It also imports a `StringDecoder` from `app.security.strings.codec.impl` that is not actually used in the hunks I'm touching. Other classes are in the same state. `LazyLoadFragment` mixes `oOoo0O00.O000Oo` with a `StringDecoder` from yet another package, and `ResolveTextLambda` calls a deeply qualified helper inline. The cause is simply that the decoding entry point was never consolidated.

I'll point every call at `app.text.codec.StringDecoder.decode`. I'll keep the same byte arrays and integer arguments (234 and 134 here), so the calls look the same except for the helper they go through. I'll also drop both stale imports. I'd rather not keep the old names as delegating shims, because that just preserves the confusion. The catch is that `app.text.codec.StringDecoder.decode` has to produce exactly what the old helper produced for the same bytes and key. Otherwise the Intrinsics checks would report different parameter names and the IllegalStateException texts would change. I still need to confirm that, and to check that nothing else imports the old decoder classes before deleting them. A test should exercise the code paths that build these messages, the null-binding path and the `create` parameter check, with a few fixed keys, and assert that the resulting messages match what the code produces today.